The rental-listing details model still calls house-service methods by names the service interface is moving away from: fetching details, changing offline status and getting share info. It should call the interface's current methods for those same requests so the details screen keeps working.

Today the model builds a HouseService through RetrofitFactory and calls getDetails, updateOffline and shareInfo. Each call then has the retry transformer from RetryTransformers applied. The HouseService methods are being renamed across the project, and other models are moving to names like viewHouse, offLine and getShareInfo. Once that happens, these three old names will probably no longer resolve, so this model has to follow. The right targets are the methods that do the same job: viewHouse for details, offLine for the offline status change and getShareInfo for share data. I will only swap the method name in each call. The arguments keep their order: token and predetermineId, plus the offline value for the status call.

The retry composition and the comment about retries also covering state-changing requests stay as they are. I am not changing any policy here. Other callers of the old names still need a look. A test should check that each model method calls the intended endpoint with its arguments in the same order and still goes through the retry transformer.